Equality checks throughout the code go through an unclearly named helper, `xb1.p0`, so it is hard to see that they are plain null-safe equality comparisons. The wanted outcome is that every such check, and every comment describing one, uses the standard Kotlin null-safe equality call, with no change in behaviour.

In `LambdaDispatcher`, the loop walks entries from `xw.J(destination)`. On each pass it reads `controller.g()` again. It stops when an entry matches the current destination's `X`, and the comparison is `xb1.p0(parent, current != null ? current.X : null)`. The comment above it names `xb1.p0` too. That helper name says nothing, while `Intrinsics.areEqual` is the recognised null-safe equality. It treats two nulls as equal and otherwise calls `equals`. I will swap the call and update the comment. I also need to add the `kotlin.jvm.internal.Intrinsics` import. A null current destination still compares against null.

The same replacement applies in the route `equals` methods, `BootReceiver`, the serializer default check and the other callers. Where `xb1` is no longer referenced in a file, its import goes away. I still need to check that `xb1.p0` really matches `areEqual` on nulls and does not do anything special like identity comparison. A test should cover null against null, null against non-null, and equal but distinct objects.